In the farm work lists, a recycled row that is handed to a record without photos keeps showing the previous record's photo. An example is after a reload brings in newer entries. Rows without pictures should show the default icon so that each entry shows its own image, not a stale one.

In LookFarmworkAdapter's bind, the image view is only touched when getGrowthPic() is non-empty and the parsed bean has images. In that case Glide loads the first one with default_icon as placeholder and error. When there is no picture, nothing resets iv_inputPic. A view holder that previously showed a photo therefore keeps it, and any Glide request still pending on that view could probably land there too. The fix is to cancel any request with Glide.clear and set default_icon before the conditional load. Putting the reset in an else branch would miss the nested case where the JSON parses but the list is empty, so an unconditional reset first is simpler.

The same pattern exists in the other list adapters: farmwork list, nongzi in and out, and yingxiao. Those need the same reset. Some also need a null check on the parsed bean, because Gson returns null for a JSON null. A test should show a pictured row first, then reload with a newer entry that has no photo, and assert that the recycled row's drawable comes from default_icon.